The banner ads in ResultsAnalysisActivity, and in the other activities and fragments that show one, are loaded through an in-project layer of ad wrapper types instead of the Google Mobile Ads SDK's own API. The code is hard to read and is tied to helpers that do not match the SDK. The banner should load through the standard SDK request API, and it should behave the same way it does now.

Right now ResultsAnalysisActivity calls MobileAds.initialize, looks up R.id.adView, and keeps the view in a variable typed as AdViewBase even though it is cast to AdView. It then builds a RequestBuilder with an unexplained argument of 12, wraps it in AdRequestData, and passes that to loadAd. MoreAppsActivity and QuizActivity follow the same pattern. The fragments use other wrapper names such as AdRequestOptions, AdLoadRequest, RequestOptions and BannerRequest, and call single-letter methods like MobileAds.a and adView.a. I don't know what the 12 is for. Nothing in these call sites relies on it beyond passing it through, so I'll drop it instead of carrying it over.

In each call site I'll type the view as AdView, create an AdRequest.Builder, and pass build() to loadAd. In the fragments I'll also change MobileAds.a to initialize. The initialize call, the null check and the order of initialize before load all stay as they are. Once no file imports the ads, adsconfig and adconfig wrapper classes, they can probably be deleted, but I still need to check the rest of the project for other users first. A test should confirm that every screen with an adView loads a banner, and that the app builds without the wrapper imports.